Opening a talk's detail from a different topic silently switches the topic list to that topic. After viewing such a talk, retrying the topic list loads talks of the wrong topic. The list should stay on its own topic whatever detail was opened in between.

In this view model, talkDetail(...) writes the passed slug into _slug before setting _talkDetail.value, and the talkDetail switchMap reads _slug to call talkRepository.talkDetail. _slug probably also backs the topic-list flow, which keeps its slug there for reloads. Opening a detail for a talk of another topic therefore overwrites the list's slug, and a later retry probably reloads the wrong topic. The cause is one mutable field with two owners.

I'll give the detail flow its own field, _detailSlug, used only by the detail setter and its switchMap. Making the list flow re-supply its slug on every retry would also work, but it leaves the shared field as a trap for the next caller. The sibling TalkViewModel on AmViewModel shares the same field and needs the same split. A test should load one topic's list, open a talk from another topic, retry the list, and check that only the original topic's talks come back.